The rule that storage cleaning frees a program once it has ended is only checked by a unit test that builds the cleaner by hand. That rule is part of the app's normal run: download a program from its page, then home's cleaning job frees it. It should be covered that way. This test file should keep only the shared-with-device case, and say clearly that such a program is neither cancelled nor deleted.

The current test in this file stores two programs, one ended and not shared and one shared. It builds CleanOfflineContent directly, with fakes, among them a fake SharedModeRepository that answers null, and checks three things: clean() returns only "program-ended", only "program-shared" is left in Realm, and the ended program's thumbnail file is gone. The class comment says this file holds the download rules the app's own run doesn't take. Freeing an ended program is one the app does take: the job test can download "program-1" from its page with a past endDate, run the clean-storage job home schedules, and see the program and course thumbnails disappear and the page offer "Download" again. So the ended-program half belongs there, and I drop it here along with the thumbnail write and the now-unused assertFalse import.

What stays is the shared program, which storeProgram probably records as ended too. Checking that its id is still in Realm is a weak guard, because a row could survive while its download is cancelled. I'd rather pin two things: clean() returns an empty list, and programRepository.getOfflineState for "program-shared" and ACCOUNT.id is still DownloadState.DOWNLOADED. I'll update the test name and the class comment to say the shared program is kept by the cleaning and neither cancelled nor deleted.